Several files import classes under alias names that hide what they really are. In this file, `android.util.Log` is imported as `TrackerLog`, which makes it look like a Mixpanel or tracker logger. The aliases should go so that readers see the real types directly and are not misled.

In AnalyticsEvents, `android.util.Log` comes in as `TrackerLog`. Its only visible use is the `JSONException` catch around `people.set(...)`, which logs under the tag "MixpanelAPI.API". The alias suggests a tracker-specific logger, but it is just Android's `Log`. I'll import `Log` plainly and call `Log.e` with the same tag, message and exception, so behaviour stays identical. The same cleanup runs through other files: `MixpanelAPI as AnalyticsTracker` in `WordClickListener` and `MultiAdapter`, and `CancellableContinuation as ContinuationHandle` in `MultiAdapter`, including the `sendCrashEvent` parameter type and the casts in `resumeWithError`/`resumeWithResult`.

This file already imports `logging.DebugLog`, so I need to check that no other `Log` symbol is in scope and that no other `TrackerLog` reference remains. Since nothing changes at runtime, compiling is the real check. A test could at most confirm that the `JSONException` path still logs under "MixpanelAPI.API".